A network built without a speed can't be analysed: running schedulability on it fails instead of giving results, though such a network should just transmit in no time. Also, when the analysis is rerun after adding messages, a message that now misses its period stays marked schedulable. Results must reflect the latest run.

When computing the interference from higher-priority messages, the response-time loop adds (1000*1000)/this.speed to each window. That is integer division, so a network with speed 0, such as one from the no-argument constructor, divides by zero and the analysis fails. I want a zero speed to contribute nothing, the same way a zero transmit time does. I'll guard the term inline. Rejecting zero speed or forcing a default in the constructor would instead make speedless networks unusable or change their meaning. Nonzero speeds keep the same truncated value, so 500000 bps still adds 2.

checkSchedulability sets schedulable to true when period > responseTime but never sets it back to false. A flag set by an earlier run survives a rerun where the message now misses its period. I'll add the else branch so each run decides the flag fresh. The strict comparison stays, so equality still counts as unschedulable. The Message field's doc, which says nothing resets the flag, needs updating. Tests should cover a default Network giving e1 a response time of 7 and schedulable true. They should also rerun after adding a higher-priority message "b": a's response time becomes 444, past its period of 400, so a's flag must turn false.